In the group picker, when a group other than the first is already marked selected on open, tapping another row leaves the earlier group still marked, so two radio buttons look selected at once. A tap that lands while the list is mid-redraw can also misbehave. Only the tapped group should end up selected, and stray taps should do nothing.

The constructor sets positionSelected to 0 no matter which group already has isSelected true. The click handler clears the flag only at groupList.get(positionSelected), so the first tap clears group 0 and leaves the group that was really preselected still flagged. After the full refresh that group still shows as chosen. I could look up the flagged group in the constructor and start positionSelected there. But clearing the flag on every group in the click handler is simpler, and it also covers a list that arrives with more than one group flagged. So I keep positionSelected starting at 0 and change the clearing step to a loop over groupList. The listener still runs with no group flagged, as before.

getAdapterPosition can return NO_POSITION while the adapter is redrawing. Storing that in positionSelected would probably break the later lookup that sets the new flag. So I return early in that case, before touching any flags or calling the listener. The font adapter's click handler follows the same pattern, so it gets the same guard. A test should preselect a group other than group 0, tap a different row, and check that only the tapped group is flagged. It should also check that a tap reporting NO_POSITION changes nothing and never reaches onItemClick.